Starting a workout day or opening the voice coach settings leads nowhere today, because the app's navigation graph has no destinations for them. Users should be able to run a workout day step by step and adjust the voice coach.

The nav host in AppNavHost registers routes for workouts, techniques, subscription and similar screens. Nothing handles "workout_execution/{dayId}" or "voice_coach_settings", so any navigate call to those routes fails. WorkoutExecutionScreen's doc comment says it reads a Long "dayId" through WorkoutExecutionViewModel. So the route declares a navArgument with NavType.LongType instead of pulling the id out of arguments as a string, the way the technique detail route does. The screen only gets navController, because its hiltViewModel gets the argument from SavedStateHandle. VoiceCoachSettingsScreen's route takes no arguments.

Beyond the two imports and the two composable entries, the screens themselves need to exist. WorkoutExecutionCompletionAction also has to become internal so other code in the module can use it. Callers probably need updating to navigate with a numeric dayId. A test should check that a navigate to "workout_execution/5" gives the view model 5L, and that the settings route opens.